Several Compose screen files, including the income detail screen, spell out `androidx.compose.ui.Alignment` and `androidx.compose.runtime.CompositionLocalMap` in full at every use inside their layout code. Nearby lines and sibling files already use short names such as `Arrangement.Vertical` and `Alignment.Vertical`. The long package prefixes make these already dense row and column setup blocks harder to read and scan, and they make the files inconsistent with one another. I want these two types referred to by their simple names throughout these screens. Runtime behaviour must stay exactly the same.

The row and column setup in this file repeats one sequence for each layout node. It builds a measure policy from an arrangement and an alignment. It reads the composite key hash and the current composition local map. It materializes the modifier with `ComposedModifierKt.c`. Then it takes the node constructor from `ComposeUiNode.e0`. In the first composable, the alignment companion is held in a local typed as `androidx.compose.ui.Alignment.Companion`. The row's vertical alignment is typed as `androidx.compose.ui.Alignment.Vertical`. Each of the three local-map reads is typed as `androidx.compose.runtime.CompositionLocalMap`. The clickable row further down repeats the same pattern: a fully qualified `Alignment.Vertical` from a fully qualified `Alignment.Companion.getCenterVertically()`, plus a fully qualified local map.

Nothing here is wrong at runtime. The cost is readability. These blocks are already long and repetitive, so the package prefixes push the meaningful part of each line off to the right. They also break consistency: the same method already writes `Arrangement.Vertical` and `ComposeUiNode.Companion` by their simple names. Sibling files such as `BindNewPhoneScreenKt` and `SearchUserRow` are getting the same tidy-up in this pass. `BindNewPhoneScreenKt` already had a short `Alignment.Vertical` in one spot.

My approach is to swap only the type names in declarations and the static `Alignment.Companion` access to their simple forms, and to make sure the file imports `androidx.compose.ui.Alignment` and `androidx.compose.runtime.CompositionLocalMap`. I still need to look at this file's import block. If either import is missing, the short names will not compile. I will not touch `androidx.compose.ui.Modifier` or `androidx.compose.foundation.layout.Arrangement.INSTANCE`, even though they are just as verbose. Some files may have a reason to keep `Modifier` qualified, and I want this change narrow enough to review at a glance. Variable names stay as they are (`alignment`, `centerVertically`, `currentCompositionLocalMap2`, and so on), and every call and argument stays the same, including the `48` and `0` flags passed to the measure policies.

The main edge case is a name clash. If this file already imports some other type with the simple name `Alignment` or `CompositionLocalMap`, the short name would resolve to that type instead. That would fail to compile or, worse, resolve silently to the wrong type. I will check the imports for anything like that before committing. If a clash exists, the qualified name should stay in that file. Nested types also matter: `Alignment.Vertical` and `Alignment.Companion` need only the outer `Alignment` import, not separate imports for the nested classes.

The other affected files need the same treatment and the same import check. In `VoiceHallRankScreenKt` that covers the row at the top and the box and column further down. In `SearchUserRow` it covers the row, the column and the name row. In `BindNewPhoneScreenKt` it covers the local-map reads. Further files are in the same pass. I will keep the edits mechanical so each file reads as a pure rename of type references.

There is no behaviour to pin down with a new test, because the bytecode should be identical. The meaningful check is that every touched file compiles cleanly, with no unused-import or ambiguous-reference warnings. The existing screen tests and previews should render these rows and columns as before: same alignment, same measure policy flags, same composite key hash handling.